When the device loses its network connection while the app is in the foreground, the user gets no notice, and requests just fail. The app should show a toast reading "网络已断开，请检查网络设置" so the user knows to check their network settings.

The app startup tests cover the launch path, such as ending on LoginActivity. Nothing I can point to covers what happens when connectivity drops while the app is showing. I want a test that launches the app and then puts Robolectric's ConnectivityManager shadow into a no-network state by setting the active network info to null. It then sends a CONNECTIVITY_ACTION broadcast, settles the host, and expects the latest toast to read "网络已断开，请检查网络设置". The production side probably needs a receiver, or a network callback that also fires on this broadcast. It has to be registered for as long as the app is in front and must read the active network at that moment.

I'm pinning the test to the broadcast path because the shadow supports it simply. The imports for Intent and ConnectivityManager have to come in. The test only covers the app being in front, so any behaviour in the background is left unchecked here.